The book contents screen (chapter list plus bookmark list) no longer builds. The book, chapter and bookmark models, and the read position, now use a single consistent set of field names, and the other readers and the download controller already use those names. This screen still refers to the old ones. It should behave exactly as before:
- show the "load more" footer while chapters remain unloaded,
- scroll to the current chapter,
- send paid chapters to the order screen when there is no active subscription,
- resume downloads at a bookmark's chapter and offset.

This activity reads a handful of fields straight off the current BookRecord, the selected Chapter and the selected Bookmark.

From the book it reads:
- loadedChapterCount and chapterCount, in onAction and during setup, to decide between resetFooter and disableLoadMore;
- bookType, to recognise a network book (value 1);
- state, to show the "no need to enter author" toast for values 100 and 101;
- readPosition.chapterIndex, to set the list selection.

From the chapter it reads chargeType and compares it with IntConstants.ONE to route to OrderActivity. From the bookmark it reads chapterIndex and position, for the chapters lookup and for beginDownloadAt. The model classes have moved to a unified naming, so every one of these references is now stale.

The mapping has to be the one the other updated callers use. In BookDownloadController, chapterListLength and chapterCount became chapterCurSize and chapterSize. That gives loadedChapterCount → chapterCurSize and chapterCount → chapterSize, which keeps the comparison "loaded < total" in the same direction. NetReadBookActivity tests the book with format == 1 where it used kind == 1, and BookDownloadController uses book.localState where it used status. So bookType becomes format and the book's state becomes localState. Bookmarks elsewhere use chapterId and markPos for the chapter lookup and the seek offset. The read position uses chapterId. For a chapter's paid flag, the other callers compare localState with IntConstants.ONE, while download progress has moved to state. So chargeType maps to localState, not to state. Getting that one wrong would silently swap the paid check for a download check.

The more tempting shortcut is to add compatibility getters or keep alias fields on the models, so this file does not need touching. I would rather not. Every other caller has already moved, and aliases would leave two names for the same data, with the risk of the two drifting apart. A straight rename inside this activity is the smallest change that matches the rest of the code.

Some things need care because the name now reads oddly. readPosition.chapterId and Bookmark.chapterId are still used as indices. They go to setSelection and to Vector.get on mCurrentBook.chapters, and BookDownloadController assigns chapter.index into readPosition.chapterId. The existing comments still hold. The list order must match chapter order. A bookmark's chapter value must also stay below chapters.size(), or get throws. I keep those comments unchanged, even where they name a field. The comment in onAction about refilling the same Vector, rather than replacing it, is unaffected.

All three places that open the order screen need the same update, and none may be missed: the chapter click, the bookmark item click, and the tagged bookmark view click. The bookmark path for request code 1006 also needs the renamed pair passed to beginDownloadAt. Beyond this file, I would grep the project for any remaining uses of the old names, since other files are changing too.

For verification, the first check is simply that the project compiles. Behaviourally, I would check four things:
- A network book with fewer loaded chapters than its total shows the footer.
- A fully loaded book disables load more.
- Opening the contents selects the current chapter.
- Choosing a bookmark on a network book resumes at its chapter and offset.

Separately, a chapter whose localState equals ONE, with no active subscription, must still open the order screen with request code 19.